When the package list refresh fails, the no-man pickup screen silently does nothing. The user sees no error message. If the refresh came right after committing, the rows they just committed stay in the list and can be picked again. The failure should be shown, and the committed rows should leave the list.

A list-loading request has empty onResultFailure and onExceptionFailure handlers, so a failure leaves no trace. When fromCommit is true the refresh exists to reflect what was just committed, so on failure the old dataList is still displayed, including bags and packages that were already submitted. I want to show the error text, using errmsg or the throwable's message and falling back to an empty string. I'll use AppUtils2.showSuccessToast because it is the toast helper this code already has. Its name doesn't match an error, and whether a failure-style toast helper exists still needs a look.

For the rows, I drop committed entries locally instead of retrying the request. I match by bagNoOrPackageNo against committedPackageNos when contentType is "3", and against committedBagNos otherwise. I probably need to confirm that both sets are filled before the commit fires. After removing, I push dataList to listAdapter and recompute the select-all state. A test should check that a failed refresh after commit removes exactly the committed rows, and that a failure not following a commit leaves the list untouched.